In the IMNCI list screen, picking an ASHA from the spinner or loading the village list for a sub-centre closes and replaces the activity's shared cursor field `c`. After that, `c` no longer points at the list's cursor, so the list can end up holding or closing the wrong cursor. These lookups should leave the list's cursor alone.

The spinner's item-selected handler closes the shared field `c` if it is non-null, then assigns `mydb.getAshaCode(item)` to it. It reads `asha_code` into `asha_id1` when there is a first row and closes it again. `getAllVillageList` does much the same. It assigns `mydb.getSelectVillageNewVillageDets(subCenterCode)` to `c`, collects `village_name` values into the labels, and closes it. The existing comment there already notes that `c` is left closed and no longer refers to the list's cursor. The root cause is using one activity-wide field for short-lived lookups. Whatever else reads `c` later, probably the list adapter or teardown code, then sees a closed, unrelated cursor. Worse, the selection handler actively closes the list's cursor before replacing it. That needs checking elsewhere in the class.

I'll give each lookup its own local cursor and close only that one, so `c` is never touched. Adding null checks or reopening `c` afterwards would still share state for no reason. Behaviour otherwise stays the same. A name with no matching `asha_code` still leaves `asha_id1` unchanged, and the "all" branch still just adds "All". I'll update the village comment to match. A test should select an ASHA and build a village list, then confirm that `c` is still the open list cursor. It should also check that `asha_id1` and the village labels come out as before.